The material price table's search method is named as if it searched customers, and its parameter is called a customer name. It really matches material number or description. The names should say what the method does, so callers and maintainers are not misled.

Today getSearchCust takes custName and wraps it as "%" + custName + "%". It runs that pattern against both MATNR and MAKTX with LIKE. Nothing here touches customers. It looks like a copy from a customer table that was never renamed. Elsewhere in this cleanup, IncoTable's "lead" parameters and getAllIcon get the same treatment. I rename the method to getSearchMatnr and the parameter to searchString. The SQL, the pattern building and the behaviour stay exactly as they are. A null input still becomes "%null%", and % and _ typed by the user still act as wildcards.

The known caller is the search bar's onTextChanged in NomalOrderEditActivity, which must switch to the new name. Other callers probably exist and need a project-wide search. Since this is a public method, no overload is kept. A test should confirm that the new method matches on either column and returns the same results as before.